The fetch services report a null or empty API response by posting a bare numeric failure code, 190342, which is also copied into their doc comments. The code means nothing to a reader and can drift between files. Failure results should be referred to by meaningful, shared names.

In handleResults, a null specialties list builds an ApiFailureEvent with failureResult(190342), grouped under mCallingTag. An empty list still posts SpecialtiesFetchedEvent. The same literal is repeated across many sibling services, including territory, service line, practice, AOE and PRM activity fetches. A nearby serialization failure uses 190343 the same way. Nothing ties these numbers together. A reader can't tell from the code what 190342 signals, and a typo in one service would go unnoticed.

I'm going to name the code as a constant on ApiFailureEvent, so the event type owns its failure vocabulary, and point every caller and doc comment at that name. A separate constants class would be the other option, but keeping it on the event type fits better. The constant must keep the value 190342 so listeners comparing against the number still work. Any other places that hardcode 190342 probably need a look too. A test should check that a null list posts a failure equal to that constant and that an empty list still posts success.